The BLE service code has misspelled names: the engrave service UUID constant is spelled "SERVICVE", and the adapter-check method is spelled "bleAvailablity". The typos spread to every caller and to the docs, which makes the code harder to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

BluetoothLeService declares the engrave service UUID as ENGRAVE_SERVICVE and uses it in onServicesDiscovered to look up the GATT service. The public adapter check is named bleAvailablity, and the file header comment repeats that spelling. The test helper Machine refers to the same constant when it builds its fake GATT service for an engrave device. I am renaming these to ENGRAVE_SERVICE and bleAvailability. The UUID value stays the same and the method body stays the same, so this is a pure rename.

I am not keeping a deprecated alias with the old names, because both identifiers are used only inside the app and its tests. A rename that changes every reference at once is cleaner. Since bleAvailability is public, I still need to find its callers, probably in activities or the view model setup, and update them too. Machine must switch to the new constant name or the tests will not compile. No new test is needed. The existing tests that build an engrave Machine should still pass, which shows that service discovery still matches the UUID.